The test helper that reads a pixel from a canvas calls its paint method on the test thread. That runs alongside the display's own event work, so tests can see a half-updated screen or fail at random. Pixel reads should paint on the event thread, after pending events are done, and should report any paint failure.

Right now Phone.pixel makes a 240 by 400 image, gets the protected Canvas.paint through reflection, and invokes it straight from the test thread. Everything else the canvas does, such as key handling, repaints and timers, probably runs on the display's event thread. So this paint can race with state changes the test just triggered, and any pending serial calls may not have run yet. I could add a lock around the paint, but the canvas code probably doesn't synchronise on anything I could share. Running the paint through midlet.display.callSerially puts it in the same queue as the real paints.

I call settle() before the paint so queued work finishes, and again after it so the paint itself has run before I read the image. An exception thrown inside the callback would otherwise get lost on the event thread. I store it in a one-slot array and rethrow it on the test thread. The locals have to be effectively final for the lambda. Reading the RGB value and masking it stays the same. Tests that check colours after key taps should now give the same result on every run.